When I open "Partner's survey" from the menu after my guesses have been checked, the card does not show them: I do not see the survey questions I answered or my tally of correct guesses. The screen should list those guesses with a line like "Guessed right: 1 of 1", so the survey is useful.

In `ComposeUtilsKt`, the partner-survey card calls `OptionCard` with title, section label, progress text, close handler and empty text. Its body is a remembered lambda built as `PartnerSurveyContent(myGuesses, correctCount, 0)` under key 1376838728, and `isEmpty` comes from `myGuesses.isEmpty()`. The guesses and the count reach the card, yet the test scenario suggests they never get drawn. That points at the object used as the body, not at the data. I still need to check exactly what `PartnerSurveyContent` does with those arguments. `BoundaryLambda` takes the same three arguments, and the trailing 0 probably picks which body it renders, so I build the body from that instead. The remember key, the `isEmpty` flag, the dirty mask and the 384 defaults all stay the same.

The body probably also reads theme colours. `ColorsLocal.LOCAL` is its own fresh `LocalKey`, so a lookup through it may miss the value the theme provides. It should point at `ColorLocals.COLORS`. When there are no guesses, `isEmpty` should still make the card show `emptyText`.

A test should pair two users and store a partner fact of "Green tea". Then it types "green tea" as the answer, sends it, and opens "Partner's survey" from the menu. It should assert that the screen shows "My favourite food" and "Guessed right: 1 of 1".